The course ground tiles (record 7, the tileSets[0] sheet written as tiles0.dat) are generated today as generic 16 x 16 labelled colour boxes, like every other placeholder sheet. A race track drawn from them looks like scattered squares, not a continuous isometric ground, so the course can't be judged by eye. The tile groups that chips.txt uses (road, gravel, snow, grass, start line) should come out as 60 x 30 isometric diamonds that fill the ground with no gaps or overlaps. Each group needs its own colour, and the start line should be checkered. All other sequences and sheets stay as they are.

Right now the main loop writes every name in `generics`, "tiles0" included, through `generic(i * 0.1f, 80)`. That calls `fillGeneric` with 10 frames of 16 x 16 cells. When the atlas is built, each `Cell` is drawn with `drawCell`, which makes a coloured rectangle with a label. That is fine for sheets nobody looks at closely. But the course renderer places tile images at `Game.toScreen` points, so 16 x 16 boxes leave most of the ground empty. Index 0 is the sheet I want, so I'll send just that index to a dedicated builder and leave the other nine names on `generic` with their current hue.

I don't want to change how the atlas is packed, because `s.cell(...)` already reserves space and returns a `Part` with the right `sx`, `sy`. The cheapest extension is a discriminator on `Cell`. I'll add an int `shape`: 0 means the old `drawCell` path, 1 a plain diamond, 2 a checkered diamond. Since int fields default to 0, every existing cell keeps drawing exactly as it does now, and `drawCell` is untouched. I considered baking a `BufferedImage` per tile, the way `picture` does. That would need a second blitting path into the atlas, though, and a shape switch in the drawing loop is smaller. After `s.cell(60, 30, color, "", 0, 0)` I set the shape on the last entry in `s.cells`. Then I open a new sequence and add the same part for 10 frames, one per subtype. After the five course groups I call `fillGeneric(80, 10, 16, 16, 0f)`, so later sequence slots still exist as generic placeholders, built with the same hue base index 0 used before.

For the geometry, I draw row r with half-width index k = r for r < 15 and 29 - r otherwise. The row covers columns 29 - 2k through 30 + 2k, so the widest rows, 14 and 15, span columns 1 to 58. Now take a neighbour offset by (30, 15). Row j of the lower tile starts at column 59 - 2j relative to the upper tile's origin, and row 15 + j of the upper tile ends at 58 - 2j. The two rows meet with no gap and no overlap, and by symmetry the same holds in the other diagonal directions. Everything outside the diamond stays transparent, because the atlas is ARGB and starts clear, while `new Color(int)` paints opaque pixels.

For the checker I use u = c + 2r and v = 2r - c + 60, divided by 15. The +60 keeps v non-negative over the whole box, since c never goes above 58. Without it, integer division rounding toward zero would put a doubled band along the v = 0 line. I'll use near-white 0xf4f4f4 and near-black 0x202020. The colour entry for the start line is 0 and is ignored once the cell is marked checkered.

Setting pixels one at a time with a fresh `Color` is slow, but this is an offline generator and each tile is only 60 x 30, so I'm keeping it simple. I still need to confirm that `RaceForm.paint` and `TrackMap.tilesAt` really treat the part's top-left as the `toScreen` point with dx = dy = 0. I also need to check that chips.txt group ids 0..4 map to sequences 0..4 in this order.

A test should read back tiles0.dat and check five things. Sequences 0..4 each have 10 frames of one 60 x 30 part at offset 0, 0. Each row's opaque span matches 29 - 2k .. 30 + 2k. The corners are transparent. Two copies composited at (30, 15) neither overlap nor leave a gap. Sequence 4 contains both checker colours. The test should also confirm that the other generic sheets come out as they did before.